The payment-method tests don't exercise the screens the way a user does. They open the card list by an intent with a section extra instead of through the profile menu. They make a card the default, or start verifying one, by calling the list fragment's handlers directly with a model object. They confirm dialogs with a bare performClick. So a broken row menu, a hidden button or a wrong menu entry would go unnoticed. Removing a card isn't covered at all. The tests should reach each action through the visible UI, and card removal should be tested too.

Today `anotherCardMadeTheDefaultFromTheList` and `cardToVerify` build an Intent for `ProfileSubMenuActivity` with `APP_SECTION` set to `PAYMENT_METHODS`, then wait for `ProfileCreditCardListActivity` to be started. The profile menu list is never touched. The test then looks up the `PaymentMethod` in `SessionManager`, finds the `ProfileCreditCardListFragment` among the activity's fragments and calls `onSetDefaultRequested` or `onVerifyRequested` on it. That proves the fragment reacts to a request. It does not prove that the row shows a view that opens a menu, that the menu has the right item, or that the item reaches the fragment. The dialog buttons are clicked with `performClick`, which works even on a view nobody could see.

The shared test support is gaining helpers that do what a finger would. `openFromTheMenu` taps the profile menu row showing a given string and returns the started screen. `rowShowing` finds the list's own laid-out child that contains a text. `tapMenuItem` finds the popup menu among the windows on screen and taps an item in it. `tap` comes from `MulticardTest`, and it probably checks that a view is shown before clicking it. I'll build on these rather than keep reaching into fragments, because the whole point is to catch UI wiring breaks that direct handler calls hide. `ProfileTest` is moving to the same approach, and I want the test classes to agree.

In this class I'll pull the two-card setup (a default Visa with id 7, a MasterCard with id 8) into a `twoCards` helper that opens the list through the `R.string.profile_payment` menu row. Next to it goes a `chooseCardMenuItem` helper. It takes a PAN fragment, the id of the view that opens that row's menu, and the menu item id. The menu-opening view differs by row. The default card sits in the list's header and is reached through `list_item_payment_method_arrow`, while the MasterCard row uses `list_item_payment_method_image`. That is why the opener is a parameter rather than fixed. `rowShowing` walks the ListView's children, so it finds the header row as well as the ordinary rows. It also gets the real laid-out view rather than a fresh one from `getAdapter().getView`.

`typeAmount` then reduces to choosing `menu_payment_method_verify` on the "1111" row with the arrow opener, typing the amount and tapping the positive button. `cardToVerify` opens through the menu as well. The imports of `ProfileCreditCardListFragment` and `PaymentMethod` are no longer needed here. The default-card test keeps its existing checks on the backend JSON and on the session's method list.

The new `cardRemovedFromItsMenu` test chooses `menu_payment_method_remove` on the MasterCard row and confirms the dialog. It first waits for the fake account to hold exactly one method, with id 7. The list refreshes only after the dialog's closing animation. So the second check uses `waitWithClock` until the list's texts no longer contain "5454", rather than a plain `waitFor`, which presumably doesn't advance the clock. Without that the test would likely be flaky or hang.

Some things still need a look. The popup may not have laid out its children yet when the menu is searched for, which is why `tapMenuItem` waits for a list whose first item is a `MenuItem`. `tap` must be reachable from this package through the static import from `MulticardTest`. The tests should pin down that every action goes through a visible control. They should check that set-default flips the flags of cards 7 and 8, that removal deletes only card 8 on the backend and in the shown list, and that verify still opens the amount dialog from the default card in the header.